The navigator view passes bare integers to Android platform calls. Measure specs are built with a literal 0 as the mode, and the soft-keyboard toggle that runs when the search field is shown passes a literal 1 as its flags. A reader has to know the framework's internal values to see what these mean. One comment even has to explain that "mode 0 is UNSPECIFIED". This makes the layout and keyboard code harder to review and easy to get wrong when edited. The calls should say what they mean through the framework's named values, and behaviour must stay exactly the same.

Several places in the path-group measuring and layout code call MeasureSpec.makeMeasureSpec(0, 0). These cover the button and divider pairs walked from the end, the dividers measured during layout, and the label and button pair. The second argument is the mode, and 0 is the framework value of MeasureSpec.UNSPECIFIED, so each child is measured at its natural width. The code works, but the intent lives only in the comment above the walk loop. Where the search field is made visible, imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1) names its first flag and leaves the second as a raw 1. In the framework, 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY.

The fix is to spell these as the constants whose values they already have: MeasureSpec.UNSPECIFIED in every makeMeasureSpec call that currently uses mode 0, and InputMethodManager.HIDE_IMPLICIT_ONLY as the hide flag. The values are identical, so measured sizes, the minIndex computation and keyboard behaviour do not change. I am not switching the keyboard call to showSoftInput or changing the flag combination. That would change behaviour and belongs in a separate piece of work. The height specs already use MeasureSpec.EXACTLY by name, so only the mode-0 width specs need touching.

Once the mode is named, the comment over the overflow walk no longer needs its parenthetical about mode 0. I'll shorten that sentence and keep the worked example unchanged, because the logic it describes is unchanged: 312 px with pairs of 100, 120 and 110 from the end hides the third pair, and minIndex stays 0 when nothing overflows. In the same cleanup, the API-level check in the window view that guards the tiled indeterminate progress drawable compares against the raw 21. It should compare against Build.VERSION_CODES.LOLLIPOP, which keeps the condition identical. Other raw platform values in the project probably deserve the same treatment, but they still need a look before touching.

Since this is behaviour-preserving, what a test should pin down is that nothing moves. The overflow walk should still hide the same pairs and pick the same minIndex for a given path width, and the comment's 312 px case is a good fixture for that. Showing the search field should still request the keyboard the same way. A compile plus existing layout behaviour covers most of it, because the constants resolve to the same integers.